A film's category and the film list tab it belongs to do not line up. Tab n currently shows films with category n+1, so any screen that opens the list from a film's category, such as the similar-film link in the player, lands one tab off. Categories should be the tab index itself, starting at zero, so that a film opens the tab that holds it.

Today the tab test in MoreFilmTabActivityTest asserts that every film on tab `tab` has category `tab + 1`. The micro-column test seeds its paging rows with category 3 and opens index 2. That shows the data is 1-based while tab positions are 0-based. Anything that passes a film's category as `tabId` therefore lands on the next tab along. I want category to be the tab index itself, rather than keep a +1/-1 conversion at every place that moves between them. The player's similar-film link can then pass the category through as it is. The mapping that filters films by tab, and any seeded or fixture data that still carries 1-based categories, need the same shift, and those places still need a look.

The tests should pin down three things. Each of the seven items on tab `tab` reports category `String.valueOf(tab)`. The extra micro rows, now category 2, page into tab 2. The home screen test's hot film moves to category 0. A player test should check that the similar-film link on film 101, a micro film, opens `tabId` 0.